A user editing their own account with updateUser can currently change their own rights without holding MODIFY_ALL_USERS. Changing rights should require MODIFY_ALL_USERS whenever rights are checked, even on one's own account. Self-service edits such as password or annotation should keep working as before.

Right now updateUser works out `self` by comparing the session's user id with the target user's id, and only calls verifyEffectiveRight for MODIFY_ALL_USERS when checkRights is set and the caller is not the target. So on one's own account, any non-null `rights` value goes through without that check. The rule should depend on what is being changed as well as on who is changing it. I'll widen the condition so the check also runs when `rights != null`, still gated by checkRights. I prefer this to a separate rights-only check further down because it keeps a single verification point ahead of any writes.

Passing a non-null rights value equal to the user's current rights will now need the right too. That seems fine, since null is the documented way to keep rights. The password branch with its `admin` logic stays as it is, and callers passing checkRights=false still skip the check. I'll update the checkRights javadoc to match. Tests should cover four cases. A self-update of annotation, password or name without the right still succeeds. A self-update with non-null rights and without the right fails. Updating another user without the right still fails. A holder of MODIFY_ALL_USERS can change rights.